The talk client carries small bits of dead or redundant code. There is an unused local in the applet's action handler, duplicated field assignments, and needless String copies. These make the code noisier and trigger compiler and lint warnings. The wanted outcome is a tidied client with identical behaviour.

In TalkApplet's actionPerformed, evtStr is read from ae.getActionCommand() and never used, since dispatch is done on evtSrc. In the NetworkClient constructor, applet = a is written twice, and userName is built with new String(user). Strings are immutable, so that copy gains nothing. The same patterns appear elsewhere in the client. UserListPane sets the viewport view twice and wraps names in new String before calling addElement and removeElement. myTextArea assigns textScrollPane twice. I am cleaning all of these together.

Dropping the copies changes no behaviour. DefaultListModel.removeElement compares with equals, not identity, so removeUser still finds an entry added under an equal name. sendMessage(userName) sends the same text. The duplicate setView call comes after the same view was already set, with only the setVerticalScrollBarPolicy call in between, so it has no effect. A test should confirm that removeUser succeeds for an equal but separately built string, and that the client still sends the user name first after connecting.